Presenters for gas cards, bank cards, motorcade trucks and orders make their logistics backend calls through userStore, the user data store, which mixes user state with unrelated logistics endpoints. These calls should go through a dedicated logistics service so the presenters' dependencies are clear, with no change in behaviour.

Today GasCardListPresenter loads available motorcade gas cards, and gas cards by truck, by calling userStore.getAvailableMotorcadeGasCardList and userStore.getGasCardListByTruckId, both passed through wrapRequest and requestWithErrorCallback. Sibling presenters do the same for gas card use records, loss reports and recycling, bank card binding, truck lists and order actions. So userStore has become a catch-all for every logistics request. That is the real problem, not any single call.

I will point every such call at logisticsService instead. The method names, request objects, wrapRequest wrapping, callbacks and error actions all stay as they are. The call site is the only thing that changes, so the responses and callbacks should be identical. logisticsService probably has to be exposed from BasePresenter or injected there, and it needs the same method signatures and Observable return types. That still needs checking, as does any other code still calling these methods on userStore. A test should confirm each presenter calls the matching logisticsService method with the wrapped request and hands the result to the same view callback.